Several helper methods in the resident home screen take parameters whose names are misleading or meaningless. For example, `visitor_mark_cancel` and `removeVisitor` call their second argument `visitor_mark_regular`, and `yess`, `dialog`, `snack_for_failed` and `visitor_mark_regular` use bare names like `s` and `r`. Anyone reading or calling these methods has to dig into each body to learn what the arguments mean, and the copy-pasted names suggest behaviour that is not there. Please give these parameters (and related locals and log labels) names that say what they hold. Runtime behaviour must stay exactly the same.

The activity has a group of network and UI helpers whose parameter names have drifted from what they hold. `visitor_mark_cancel(String id, String visitor_mark_regular)` passes that second value to `api_service.visitor_mark_cancel`, and it also logs it under the tag "mark_regular" with the label "visitor_mark_regular". Anyone reading the logs for a cancel would think they were looking at a regular-mark call. `removeVisitor` has the same copied name for what it hands to `api_service.removeVisitor`. That is probably a visitor identifier, though I should check the `Service` declaration to be sure. Inside its callback, the success text is read into a local called `error_message` even though it comes from the "message" key and is shown as a normal dialog.

The other methods use single letters. In `yess(s, r, id)`, `s` is the type ("A" accepts and "R" rejects) and `r` is the regular flag, which the method only logs. `dialog(s)` shows `s` as the body text. In `visitor_mark_regular(..., s)` and `snack_for_failed(s)`, `s` is a tag that picks which list to reload ("my", "new", "history", or "" for nothing). The Javadoc on `yess` and `dialog` even has to say "s" and "r" in prose, which reads badly.

The cause is just copy-paste and terse naming, so the fix is to rename. For cancel I use `mark_cancel`, and I change its log tag and label to match. For remove I use `visitor_id`. For the two methods that take a reload tag I use `reload`. In `yess` I use `type` and `regular`, and for `dialog` I use `message`. I update the two Javadoc comments so they name the new parameters. I considered wider cleanups, such as turning the reload tags into an enum or renaming `yess`, `hit` and `hitnewvisitor`. But those would change signatures that other code calls, and they reach beyond this screen's readability problem. Renaming parameters and locals keeps every public signature's types and order the same, so callers need no edits. Only the log tag text for cancel changes, which any log filters built on "mark_regular" for cancels would notice.

I need to take care with edge cases. `visitor_mark_regular` has a parameter with the same name as the method. I keep it, because its value really is the regular mark, and only rename the third argument. In `snack_for_failed` the parameter is `final` and is captured by the anonymous `OnClickListener`, so the new name must stay `final` and every reference inside `onClick` must change together. That includes the empty-string branch, but not the fallback that reloads both lists, which does not read the parameter. In `removeVisitor`, renaming the local `error_message` to `message` must not clash with anything else in that scope. The `error` branch that follows reads its own value, so I should check that it doesn't reuse the same local name.

Nothing else should need changing. Since Java binds arguments by position, the adapters and listeners that call these methods are unaffected. Still, I'll grep the project for callers to confirm none use reflection or rely on the log tags. The `Service` interface keeps its own parameter names. It is worth a look to see whether those are misleading too, but that is a separate change.

There is little logic to test, so tests should pin down that behaviour is unchanged. `yess` with "A" should call accept, with "R" should call reject, and with anything else should do nothing. `snack_for_failed` with "new", "my", "history", "" and some other tag should trigger the matching reloads, with the other tag reloading both lists. `visitor_mark_regular` should reload the right list after a "message" response. `removeVisitor` should show the server's "message" text in the dialog and then reload history.